Every Robolectric test class repeats the same annotation to run against the game's App application, along with the matching imports. This boilerplate is noisy and easy to forget in new tests. Tests should get the right Application automatically, and every existing test should keep passing.

Right now DailyChallengeDialogTest and many sibling tests, such as DefaultChallengeRepositoryTest, MagicStoreDialogTest, SettingDialogTest and CardAnimationControllerTest, carry @Config(application = App.class) next to @RunWith(RobolectricTestRunner.class). They import App and org.robolectric.annotation.Config only for that annotation. Robolectric probably already picks up the Application class declared in the merged manifest. If it does, every one of these annotations is redundant. If it does not, the same setting belongs in one shared place, not in each class. I still need to check which of these holds before relying on it. I prefer dropping the annotation everywhere over adding a base test class or a custom runner. Either of those would just move the boilerplate somewhere else.

In this file I remove the annotation and the now-unused App and Config imports. CalvenexActivity, NewGameDialog and LocalDate stay imported because the test body still uses them. The same edit has to go into every Robolectric test, so that no class quietly depends on a different setup. The risk is a test that really needs a specific Application subclass. To pin that down, the whole suite should still pass. Dialog tests like this one, which build activities through Robolectric, would probably fail first if App were no longer the Application in use.